The composable restart lambdas in the log screen, and the matching ones in steps, chat, camera and today, do not agree on what the composer argument is. Each casts it to a `Composer` type from a different package: compose, composition, runtime or z0. The composables they forward to probably expect the single composer type the runtime actually passes in, so these casts can fail or not line up at the call. Every one of these lambdas should treat the incoming composer as that one shared runtime type, so recomposition reaches the target composable reliably.

In `DispatchAction.invoke`, each branch of the switch on `index` casts `obj` to `compose.Composer`. Cases 0 through 3 and the default all do this. The branch then calls `getClass()` on `obj2` as a null check, builds flags from a fixed constant with `ComposeUpdater.updateChangedFlags`, and passes the composer on. The targets are `StepsBarChart`, `DatePickerDialog`, `ShareOptionsSheet`, `MessengerPicker` and the case 0 composable. The composer the runtime hands over, and the parameter type those composables probably declare, is `z0.o_2`. The name is unclear, but it is the type the runtime uses. The various `Composer` imports across these files do not all point at that class, so the cast is the weak point.

I will change each cast in `DispatchAction` to `z0.o_2` and drop the now-unused `compose.Composer` import. `compose.ComposeUpdater` stays, and so do the flag constants (3073, 24577, 1) and the argument order for each call. I use the fully qualified name instead of an import. A short name like `Composer` is already used in these files for other classes, and Java has no import aliasing, so spelling it out avoids a clash. I also do not want to make the several `Composer` classes extend one another. That would hide the mismatch rather than remove it.

The same cast change is needed in `TimestampWriteAction`, `ValuesWriteAction`, `MainScreenContentLambda`, `ChatSizeComposable`, `LogSyncFunction`, `DelegatingInvoker`, `DayCellContent`, `CameraScreenContent2`, `SummaryUpdateAction`, `CameraSheetContent` and `LogUploadFunction`. Any other lambda still casting to an old `Composer` type needs a look. The composables they call must accept `z0.o_2`. A test should invoke `DispatchAction` for each index with a `z0.o_2` instance and an Integer and check three things: the right composable is reached, the flags are unchanged, and no ClassCastException is thrown.